On the follow-read notification screen, a failed request or an empty page can leave the pull-to-refresh spinner spinning forever, and a failed load-more leaves the footer stuck. Afterwards, paging also drifts out of step. Every outcome should settle the list UI and keep paging consistent.

Right now the callback's onApiFailure only shows a toast. Nothing stops swipeLy's refresh animation, nothing calls listView.onLoadComplete, and pageIndex is left at the value it was bumped to before the request. That last part probably means the next load-more skips a page. The empty-response branch of onApiSuccess ends load-more but never stops the refresh spinner. So a pull-to-refresh that returns nothing also hangs.

On failure I split on pageIndex. At 0 it was a refresh, so I stop swipeLy and hand the adapter the current modelList so the view is consistent. Otherwise it was a load-more, so I decrement pageIndex to undo the increment and call onLoadComplete. On empty success I do both the load-complete and the refresh stop, and call adapter.setData(modelList), rather than branching. Both calls are harmless when idle. Null checks on the views stay because the activity may be gone. I should still check that pageIndex really is incremented before load-more requests. A test should check that after a failure or an empty page the spinner stops, the footer completes, and the next load-more requests the same page again.